The database tree window opens too narrow to read table and column names comfortably. Its SQL log menu toggle is also greyed out at startup and stays unusable until some later state refresh. The log view should be reachable from the start, and its window should not open at an awkward fixed position.

Right now DbTreeFrame sizes itself to 300 wide by 600 high, which is cramped for the tree. I'll widen it to 420 and keep the height. The bigger problem is in the state-refresh method. It sets sqlLogViewAction enabled only when tools.logView is non-null. The comment there says the log window is built after the main window, so on the first pass the action is disabled. The menu item then can't be used until the refresh runs again. I'll drop the enabled-state line and keep the SELECTED_KEY update, which already guards against null. I'll reword the comment to say the view starts out null.

That moves the null case into the action handler. I still need to check that it creates the log view, or copes with it being missing, rather than throwing. In SqlLogView I'll call setLocationByPlatform(true) so the window doesn't land at a fixed spot over the tree. To test this, the toggle should be enabled immediately after startup. It should show unselected while logView is null and selected once the view is visible.